On a profile, tapping the follower, following or friend counts does nothing. Tapping them should open a list of those people, with friends meaning mutual follows. From that list I should be able to open someone's profile or follow them directly, so people can find each other.

Right now `ProfileScreen` passes empty lambdas for `onFollowersClick`, `onFollowingClick` and `onFriendsClick`, so the counts are only decoration. I'll keep a nullable page index in the screen's state. Each count sets it to the page it belongs to, and a non-null value shows a bottom sheet with tabs for followers, following and friends. Friends are the followers who also appear in `following`. On one's own profile the sheet gets an extra tab for pending requests. Tapping a person clears the index and navigates to that person's profile route. Dismissing the sheet just clears the index. One pager with tabs seems better than three separate screens, because the data comes from a single fetch of the combined ids and switching lists stays cheap.

For the test, I'll seed a profile "deniz" with followers me and "ali", and with "ali" in its following. Then I open it through the deep link and tap "Takipçi". Both "ali_veli" and "ben" should show up. Switching to "Arkadaşlar" should show exactly one "ali_veli". Tapping "Takip Et" should end with my `following` equal to just "ali".